Device search and connection code routes its reflective calls through a scattered set of small helper classes with unrelated names. Bluetooth adapter and device calls, for example, go through a helper named after animations, and intent and receiver calls go through two other classes. This makes the code hard to follow and the helpers risky to change. I want these calls to go through one consistent invoker across the Bluetooth, data and logging code, and the logger to be obtained the same way everywhere. Discovery, connect, disconnect and release behaviour must not change.

Right now `BluetoothSearcher` reaches the same kind of plain method call through four different helpers. `CallBridge` handles `GET_ACTION` on the intent. `CallProxy` handles `INDEX_OF` on `foundAddresses` and `UNREGISTER_RECEIVER` on the context. `AnimationHelper` handles `GET_ADDRESS` and `GET_NAME` on devices, `IS_ENABLED`, `ENABLE` and `CANCEL_DISCOVERY` on the adapter, and `PRINT_STACK_TRACE` on an interrupted exception. `MethodInvoker` already handles equality checks, string building, `LENGTH` and `LIST_ADD`. The split follows no rule I can see, and a name like `AnimationHelper` on Bluetooth calls is misleading.

The need is consolidation, not a bug fix. Across the project the same pattern shows up. `BluetoothLEService` uses `HandlerHelper` for `DISCOVER_SERVICES`, `OBTAIN_MESSAGE_3` and `SEND_TO_TARGET`. `DataUtils` uses `AnimationHelper` and `ObjectInvoker`. `Logger` uses `ObjectInvoker`, `StringInvoker` and `AppendInvoker`. I'm moving the general-purpose calls into `MethodInvoker` so a reader only has to know one entry point. Keeping all the helpers and just renaming them would leave the same fragmentation under better names. Collapsing every helper, `CallDispatcher` included, would be a bigger move than I need. In this class I leave the `CallDispatcher.dispatchCode188` lookups on the intent and the `IS_DISCOVERING` check where they are. Elsewhere, a few Bundle, NumberFormat and Currency constants are probably better referenced from `CallDispatcher` while still being invoked through `MethodInvoker`. That mapping needs checking against each constant's definition.

The logger field also changes from `Logger.getLogger(BluetoothSearcher.class)` to `Logger.getInstance(BluetoothSearcher.class)`. Every other caller of the old factory has to move too, or the build breaks. The same goes for any remaining import of the old `AppLog` name, which is becoming `AppLogger`.

Behaviour has to stay identical, and the risk is in the constants. Each `MethodInvoker` code I switch to must dispatch to the same target method, with the same arity, as the code it replaces. Some call sites depend on exact return types. `INDEX_OF` must still return an `Integer` compared against `RESULT_ERROR`. `IS_ENABLED` must return a `Boolean` that is negated with `!`, and `ENABLE` and `CANCEL_DISCOVERY` must return `Boolean` values that are unboxed with `booleanValue()`. `GET_NAME` and `GET_ADDRESS` must still return `null` when the device has no name, because the receiver returns early on null before calling `LENGTH`. Any mismatch shows up at runtime as a ClassCastException or a wrong method being reached, not at compile time. So I go through the constants one by one. I also keep the filtering exactly as it is: the early return on an address length `<= 0` and on a name length `<= 3`.

There are other places to check as well. The old helpers may now be unused, or still referenced by files I haven't touched. Whether to delete them depends on that, and I'd rather check references than assume. The `DataUtils` currency formatter and the `Logger` path-probing loop take the same kind of swap, and their comments about behaviour must stay true.

Tests should cover the receiver paths and the connection methods. A FOUND intent with an unseen address should add that address once and call `onDeviceFound` with the right name and address. A repeated address, a null name, or a name of three characters or fewer should produce no callback. An ACL_DISCONNECTED intent should call `onDisconnected` only when the exiting device's address equals `connectedAddress`. `open` should enable a disabled adapter and cancel a running discovery. `release` should unregister the receiver and clear it.